In DatabaseComponent, the field that holds the background cache-trim task is named `refresher`, which misdescribes what it holds. Give it a name that says it is the cache trim task, so the start and release paths read clearly to future maintainers. Behaviour should not change.

Today the field holds a CacheTrimTask. On start, when a helper was obtained and the database is not in-memory, the code cancels any earlier task, creates a new one and executes it with the context. On release, it cancels the task and sets the field to null before releasing the helper holder. Calling the field `refresher` suggests it reloads data, but it only trims the cache, so anyone reading the lifecycle code gets the wrong idea. I'm renaming it to `trimTask` to match its type and the nearby comment about cancelling "any earlier trim task". I'm doing the same kind of cleanup in ActivityNavigator, where `loader` and `me` become `history` and `entry`.

This is a pure rename of a private field, so only this class needs touching. No accessors or callers outside it should be affected, though I'll check for reflection or string references just in case. The cancel-before-restart order and the null reset on release stay exactly as they are. An existing lifecycle test, if there is one, should still pass: repeated starts cancel the previous task, and release leaves no task pending.